The homework publishing screen has several small bugs. It lets a teacher publish with no recipients selected, and it should instead stop and ask them to choose one. The cursor used when an image is picked is never closed. Each new hyperlink in the link dialog re-renders every earlier link, so they show up twice. Dismissing the recording popup while a recording is in progress leaves the record button disabled, the recording running and the timer ticking. The MediaPlayer used to read a video's length is not released when an error occurs. Each of these should behave correctly.

In the publish handler, once the name and content are non-empty the code goes straight to WaitDialog.show and builds the relayTask request from the selected classes. Nothing checks whether dataBeans, the selection list, is empty. The comment says only the first selected class's student ids are sent, so an empty list probably sends nothing useful or fails further down. I will check dataBeans.isEmpty() before the wait dialog appears, show a toast asking the user to choose recipients, and return. Doing the check that early means no dialog is left hanging on screen.

In the image-pick result handler, returnCursor is read but never closed. I will close it after the read, with a null guard, so that it also gets closed when moveToFirst returns false. The video list item is similar. mp.release() currently runs only on the success path inside the try block, so an IOException leaks the player. Moving the release into a finally block covers both paths. I still need to check that mp is assigned before the try so that the finally block can reach it.

The link dialog's confirm listener loops over the whole of links_list and renders each entry with Html.fromHtml. After the second link is added, the first link is therefore appended a second time. Clearing the view and redrawing everything would also work, but the simplest correct fix is to record links_list.size() before this click handles anything and start the loop at that index. If the input is invalid, nothing is added and the loop does no work.

For the recording popup, onDismiss only restores the background alpha. While a recording is running, ly_but is disabled, so that state tells me a recording is in progress. On dismiss I will re-enable ly_but, call audioUtils.EndAudio(), remove the runnable from the handler, and call endTime(). I should check that EndAudio is safe to call when the popup closes, and that it does not also save a partial clip in a way the normal stop path would not. Worth testing: publishing with no class selected, adding two links one after the other, swiping the popup away mid-recording and then recording again, and a video path that throws an IOException.